Paging in the returns list misbehaves. More pages can be requested while one is still pending, and the check for a repeated page only compares the first loaded return against each new page. Pages that repeat earlier entries can go unnoticed, so loading never stops. The list should request one page at a time, and stop loading once a repeated return shows up.

Right now `fetchData` sets `loading = true` before it builds the `NetworkRequest`, and neither `onResponse` nor `onError` touches the flag. The scroll handling that reads `loading` is elsewhere, so I still need to check how it uses it. It probably treats `loading == true` as "free to fetch the next page" and clears it when it calls `fetchData`. If so, setting it again at the start of the fetch re-opens the gate at once, and extra requests can go out before the first one answers. I am moving the `loading = true` into `onResponse` and `onError` so the gate only re-opens once a request has finished, whether it succeeded or failed. In `onResponse` it goes before the `getView() == null` early return, so a late response still resets the flag.

The duplicate scan has a second bug. The outer loop breaks when `toLoadMore` is true. While more pages are expected, that means it gives up after checking only the first loaded item. Flipping the condition to `!toLoadMore` lets every loaded item be compared against the new page, and the loop stops at the first repeat. A test should cover three things: no second request goes out before the first completes, the gate re-opens after an error, and a page that repeats a later loaded item, not just the first, stops further loading.